Across the activities and adapters, view lookups still carry explicit casts like (TextView) or (AdView) on findViewById results, plus needless (float) and (int) literal casts. These produce redundant-cast warnings and clutter. Remove them so the code reads cleanly, without changing behaviour.

In List_View_Acitivty the banner lookup casts findViewById to AdView, and the list adapter's holder setup casts each lookup to TextView, ImageView and LinearLayout. Some neighbouring lines, like the crdView lookup, already rely on inference. Since findViewById is generic and infers its type from the target, these casts do nothing except raise lint warnings. The same pattern runs through the detail activities and the home menu fragment. There I also want to replace (float) 0.5 with 0.5f and drop the (int) on the literal 90 passed to compress.

I drop the casts rather than suppressing the warning, because inference gives the same static type. Type checking moves to the declared field or local type, so a wrong view type in a layout still fails, just like a bad cast did. Behaviour does not change. A compile with no new errors and a quick launch of each screen should be enough to confirm it. Other files with the same pattern probably need the same sweep.